The privacy-policy screen's setup code carries needless clutter. It has a redundant cast on the WebView lookup and a local variable used only to hold the privacy URL before it is loaded. It should read as plainly as the other activities being tidied now, with behaviour unchanged.

In GAR_WebPrivacy, onCreate shows a non-cancelable ProgressDialog and looks up the WebView with an explicit (WebView) cast on findViewById. It enables JavaScript, overview mode and the wide viewport, and attaches a PrivacyWebViewClient that closes the dialog in onPageFinished. It then copies AppConfig.privacyUrl into a local webUrl just to pass it to loadUrl. The cast is probably redundant, since the generic findViewById is already used without casts elsewhere, for example the RelativeLayout lookups. The temporary adds nothing. I'm doing this alongside renames in sibling classes, such as PrivacyWebViewClient's constructor parameter, so the code reads consistently.

I'll drop the cast, assign findViewById straight to webView, and pass AppConfig.privacyUrl directly to loadUrl. No settings, ordering or dialog handling change, so there is no new edge case. A test only needs to confirm that the screen still loads AppConfig.privacyUrl with those settings and that the dialog closes when the page finishes.